When an AI writing answer is accepted in the compose screen, only its list items come out as the editor's own styles. Headings, bold and italic words keep the panel's look, so they probably don't match the style tools and may not reach the recipient as formatting. The body also isn't held while the AI panel is open, and it should be writable again once the panel closes, however that happens. The style tools should also show the style of the selection or of the text at the caret. The goal is that what the user sees is what gets sent.

Right now, when the AI answer ends, `onEnd` takes the markdown renderer from `EmailAIManagerFactory.getMarkdownRender()`. That is the same one the panels use to display answers. It renders the accumulated `aiResult` and then fixes up only lists: `DotReplaceStyleVisitor` swaps `MBulletListItemSpan`s and `ListReplaceStyleVisitor` swaps `MOrderedListItemSpan`s for the editor's list marks. Heading, strong and emphasis spans stay as the panel renders them. The rich editor's style tools and the html converter work on the editor's own size, bold and italic spans, so those parts of the answer don't round-trip. The cause is that one renderer serves two different jobs: displaying in the panel and inserting into the body.

`AICreationController` already has the renderer I want. Its `initMarkable` builds a `MarkableStyleVisitor` that maps `MHeadingSpan`, `MStrongEmphasisSpan` and `MEmphasisSpan` to editor heading, bold and italic styles, and maps both list spans through the same two replace visitors. It also turns off block quotes, code, links, images and thematic breaks, and adds a block handler that keeps a heading or ordered list directly followed by a paragraph from getting an extra blank line. Its builder calls need to move to the names the Markable/Markwon API uses now: `create`, `newBuilder`, `putStyleVisitor`, `blockEnd`, `hasNext`, `ensureNewLine`, `forceNewLine` and `getNext`. Then compose can just call `aiController.getMarkable()`. I don't add more post-render visitor passes in the activity. That would duplicate the controller's mapping and drift from it.

Because the panel no longer shares its renderer, `EmailAIManagerFactory` doesn't need to keep a `markable` field or expose `getMarkdownRender()`. It can hand a freshly built renderer straight to `drariTiaManager.setMarkdownRender`. The compose imports of the two replace visitors and the two list span classes go away.

The controller is also the natural owner of the body's session state. I create it in `onCreate` before `initFromIntent`. Opening the panel calls `aiController.openPanel()` after `showCmdPanel()`. `ComposeWriteListener.onStart` calls `lockEditorForAi(false)` so the body isn't edited while an answer streams. A `PanelChangeListener` on the manager calls `restoreEditorState(true, true)` when the state is `PANEL_DISMISS`, so every way of closing hands the body back. `toggleAIPanel(false, …)` is reached when the screen goes off. It now goes through `aiController.closeCmdPanel(null, getCmdPanel(), false)` instead of `closeCurrentPanel()`, probably so the controller sees that close too. I still need to check that a dismiss reached this way also fires the listener, and that `restoreEditorState` doesn't run twice in a harmful way.

For the tools to track the body, I register an `ISelectionChangeListener` on the body view. Its `onFontStyleSelected` and `onParagraphStyleSelected` forward to `richEditSheet.setFontStyle` and `setParagraphStyle`. That way a bold or heading inserted from an answer shows up in the tool row when the caret sits in it. The insert position logic stays as it is. It uses `Math.max(selectionEnd, 0)` and adds a line break first when the character before the caret isn't '\n'.

The writing-panel test should drive everything through real taps: the AI button, the panel's Send and its Close, each checked to show its word. It should feed an answer with a heading, a bold word, an italic word and a bullet list. Then it asserts that the body holds the editor's own spans for each, that the outgoing html carries them, and that after Close the body accepts typing again. The test needs a window-level tap helper and native graphics mode, and it needs the system setting for keyboard state seeded as down.